The profile remote data source no longer builds against the interfaces it sits behind. The repository wrapper now expects a ProfileRepository, and the profile edit object, the session store and the error-body parser have all changed shape. The remote source still overrides the old method names and uses the old property-style access, so the profile module fails to compile. I want it brought back in line with the current contracts so the wrapper can hand calls straight through to it. The requests it sends, and what it does with the replies, must not change.

The remote source overrides a set of methods: one that logs out using the first company URL, one that builds a JSON body from a ProfileEditVo, a manager search, an observable learner profile fetch, and two coroutine calls that set and get the transcription language code. The wrapper, ProfileRepository2, now implements ProfileRepository and holds its remote source as a ProfileRepository. It calls isProfileEditEnabled on that source, so the remote source has to match that interface's signatures or nothing compiles.

The interface names the members isProfileEditEnabled, saveProfile, observeLearnerProfile, fetchProfileByUsername and refreshProfile. I match those names, keeping each body on the slot that has the same signature. The Single<Boolean> logout body goes to isProfileEditEnabled. The user-details body goes to saveProfile. The set-language-code body, which takes a String and returns ApiResponse, goes to fetchProfileByUsername. The get-language-code body goes to refreshProfile. Several of these names do not describe what the bodies do. That is unclear to me, and it still needs a look on the interface side and at every caller that relies on the behaviour behind each name. I am not treating the mismatch as settled design. I am only making the override set line up with the interface as it stands.

The other edits follow from API changes in the types this class depends on. ProfileEditVo now exposes getNameProfileField() and getPicProfileField() as functions, and the wrapper already uses them that way. The session store now exposes companyUrl as a property instead of getCompanyUrl(), so the search URL and both language-code URLs read it directly. getLearnerId() stays a call. parseErrorResponse is now an extension on the error body, so the error branch of the search calls it on the body and passes gson.

I could instead add adapter methods, or keep the old names and forward to them. That would leave two sets of names on one class and still would not satisfy the interface the wrapper types against. Moving this class onto the current contract is smaller.

observeLearnerProfile now promises a non-null LearnerProfile in the pair, where the old signature allowed null. I still need to check the mapping after getProfile to make sure it cannot produce a null profile. If it can, the type will not hold, and I will need a default or an error. The logout path keeps its first-only behaviour through firstAsSingle, so a later company URL change does not send a second logout. The name is still sent as an empty string when the field or its value is null. The picture is still sent only when isModified is true.

Tests should pin the request shapes. The search and both language-code URLs should be built from companyUrl and the learner id exactly as before. saveProfile should send an empty name when the name field is missing, and should leave out the picture unless it is modified. The logout-backed call should emit once even if the company URL observable emits again. The search error branch should still return ApiResponse.Error carrying the parsed error body.